The server's success code 200 is written as a bare literal in many view models: login, register, forgot-password, user info, main, WeChat callback and payment. This makes the meaning unclear, and one consistent definition is needed. Payment channel numbers have the same problem.

In LoginViewModel.login, the sign-in result counts as a failure whenever result.code differs from the literal 200. On failure the server message is posted to messageLiveData. Otherwise the token and user info are stored. The same literal is repeated in MainViewModel, WXViewModel, UserInfoViewModel, ForgetViewModel, RegisterViewModel and PayViewModel, in both != and == forms. I want one named constant, SUCCESS_CODE, in a shared constant package. Each comparison keeps its direction and just swaps the literal for the name, so behavior stays the same as long as the constant equals 200.

PayViewModel also compares channel against 1 and 2. I'll give those values names too, WEIXIN_CHANNEL and ALI_CHANNEL. Its fully qualified delay call can be shortened while I'm there, though it probably needs an import. In login, the comment still mentions 200, which is fine because it still matches the value. A test should check that a 200 response stores the token and that any other code posts the message.